A message's container exposes its DTOs as a set. That means the order of the items, such as sales order items or reported ids, is not guaranteed once they are added or sent. The contents should act as an ordered list, so items keep the order in which they were added and come through serialization unchanged.

MembershipView reads the container in two places through `getDtoSet()`. It filters for `RID` entries whose string form is not in the local `idSet` and sends a `GetRequest` for each one. It also logs the container size when RIDs arrive. The container's backing collection is probably becoming an ordered list, so its accessor gets a name that says so. I prefer renaming to keeping `getDtoSet` and returning a list, because a misleading name would outlive the change. Every caller has to follow the rename. That includes MemberView and DTOListView, which use the same RID logic; the views that read payment statuses, reports and prices; NetworkManager's check for a size above 21; SalesPointVM, which adds order items; and DTOFactoryTest.

One edge case: a list keeps duplicates. If the server reports the same RID twice, the filter only checks local ids, so it would probably send two requests. The logged size, and the buffer threshold in NetworkManager, would also count the duplicate. This needs a look. The round-trip test should compare the two lists directly, which pins down both order and contents after serialization.